The parameter names in ExternalDataCollectionApplication do not match what the implementing code actually passes, so IDE hints and generated docs mislead callers. I want the interface's parameter names to describe the real arguments, consistent with the related DAO, without changing any behaviour.

Today the interface uses generic names such as allValues, outputParameter and externalDataCollectionNo. The implementation and the DAO probably call these externalDatValueList, out and externalDatColId. The DAO's selectExternalDataCollectionDetails takes externalDatColId, and I am renaming that interface's parameters the same way. For postEDCFromDispatch the argument looks like a detail id, not a collection number, so I name it detailId. The nearby comment still says both actions are addressed only by the data collection number. I need to check which id the implementation actually uses, and fix the comment or the name so the two agree.

Java parameter names are not part of a method's signature. The renames keep both source and binary compatibility, and no call sites have to change. I am not changing types or adding overloads. I apply the same alignment to the sibling interfaces. There is no runtime behaviour to test, so a clean compile of the implementing classes is enough.